Choosing or cropping a new header photo in the owner info screen starts an upload. In code, though, that upload is reached through a method called showError. This name hides what happens and makes the flow easy to misread or break. The call should say plainly that it uploads the header icon.

In OwnerInfoActivity, both photo paths end by calling uploadPresenter.showError(imagePath). One path shows the image via ImageLoader, and the other sets imagePath from img_path inside a try block. The ErrorListener interface declares showError(String error) and carries a doc comment saying it receives an error only as display text. HeaderIconPresenter implements ErrorListener, and its showError(fileName) builds a HeaderIconInteractor with userId and the file name, then calls uploadFile. So the name and its doc describe error display, while the body uploads. I am renaming rather than adding a separate upload method, because nothing else in that presenter behaves like an error sink.

I will rename the interface method to uploadHeaderIcon(String fileName) and drop the misleading doc comment. HeaderIconPresenter's override and both call sites in the activity change to match. Behaviour stays identical. Any other implementers or callers of ErrorListener.showError across the project still need a check so the build compiles. A test should confirm that both photo paths still reach uploadHeaderIcon with the chosen image path.